The virtual-card confirm-address view model that the PIN authentication screen depends on has been replaced by a new class in the virtualcard package. The screen's content class still expects the old type in its stored field, its constructor and its composable body, so it no longer fits with the callers that now build and pass the new view model. This breaks the build for the PIN flow. The screen should accept and keep the new confirm-address view model, with its behaviour unchanged, including how it reacts when that instance changes between recompositions.

Right now PinAuthenticationContent keeps a public final field, cardDetailsStore, typed as CardConfirmAddressViewModel from com.telreZo.android.virtualcard. The constructor takes it as the thirteenth parameter, cardConfirmAddressViewModel, between CardSettingsViewModel and CreateCardPinViewModel. In the composable body it reads the field into a local, p010, and ORs p3.j(p010) into the running changed-instance flag next to the other view models, so the remembered callback is rebuilt whenever any captured instance changes.

The need comes from outside this class. The confirm-address view model in the virtualcard package is being replaced by LemfiCardConfirmAddressViewModel, and the code that uses it moves to the new type together. CreditTermsScreen and VirtualCardTermsContent switch their fields and constructors, and PinAuthAction, which probably feeds this content, now declares cardDetailsActions with the new type. If this class keeps the old type, the argument handed in from those callers will not match. Those callers pass it positionally into a constructor with many parameters.

I will swap the type in three places: the import, the field and constructor parameter, and the local in the composable body. I am keeping the field name cardDetailsStore, the parameter name and its position in the list, so every other argument stays in the same slot. A shim that wraps the new view model behind the old type would look tempting. It would leave two classes for one screen state, and it would let different screens end up holding different objects for the same address data. Java here has no type alias to smooth the rename either. So a direct retype is the cleanest fit with what the other files do.

The part I must not break is the recomposition guard. The local p010 still has to go through p3.j and be ORed into i014, and the chain has to continue into CreateCardPinViewModel and the rest in the same order. CreditTermsScreen carries a comment that every captured value must be in this check, because leaving one out keeps a callback that still holds the old instance. The same holds here. If I drop or reorder the p010 line while retyping it, the callback may quietly keep a stale view model. The code that builds the callback further down also probably calls methods on this field, so I still need to check that those method names and signatures exist on the new class.

Beyond this file, every place that builds PinAuthenticationContent must pass the new view model in the thirteenth slot. PinAuthAction is the likely one. In the same move it also switches sendMoneyActions to SendMoneyViewModel2, which already matches the type this constructor expects in its fifth slot. I will search the project for any other remaining reference to CardConfirmAddressViewModel. I will also check whether the old class is still used anywhere at all, or can be removed once nothing refers to it.

A test should build the content with a LemfiCardConfirmAddressViewModel and confirm the PIN flow still reaches the confirm-address actions. It should also confirm that replacing that instance between recompositions makes the remembered callback pick up the new object, not the previous one. At the least, the project has to compile with no references left to the old type across the PIN, credit-terms and virtual-card terms screens.